Typing some characters into the traffic info line filter, such as an unmatched bracket or a lone "*", is not a valid regular expression and breaks the filter instead of filtering. Valid expressions should keep working, and any other text should match line ids literally.

Today handleFilterActions builds a Regex from the lowercased search text inside the filter lambda, once for every traffic item. When the text is not a valid expression, the Regex constructor throws, presumably a PatternSyntaxException. That happens inside flatMap, so the stream probably errors out instead of emitting a filtered model. The empty-text shortcut only covers "", so any partial input that is invalid, like "(", hits this path.

I'll compile the pattern once, before filtering, inside runCatching. If it fails I fall back to Regex.fromLiteral on the same lowercased text, which matches it as plain text. I keep regex support rather than always matching literally, because the existing comment treats the regex behaviour as intended. Compiling once also stops rebuilding the pattern per item. Tests should cover a valid regex, invalid input like "(" or "[" falling back to a literal match, and the empty text still returning all traffics.